The listener classes around the settings fragments keep their owning fragment in a field named `this$0`, and in one case `this$1`. These names say nothing about what the field holds, which makes the click and back handlers hard to read and maintain. Each field should have a descriptive name, and behaviour must stay exactly the same.

FeedbackWebClickListener holds a final FeedbackWebFragment in `this$0`. It uses that field to call onBackPressed, to pass the fragment to the static `reload`, and, when `isScroll()` is true, to pass the fragment and `getWebViewRef` to `dispatchPageEvent`. The name is unclear and breaks ordinary Java naming. I'll call it `fragment`, since that is what it holds. The sibling listeners (FeedbackReloadListener, AboutBackListener, FeedbackBackListener) get the same treatment. ResizeViewTask holds a FeedbackChromeClient, not a fragment, so its field becomes `chromeClient`.

This is a rename only. The constructor signatures, the static helper calls on FeedbackWebFragment, and the `isScroll()` guard stay as they are. The field is final and set once in the constructor, so nothing about its lifetime changes. I still need to check whether other code reads these fields directly, probably through the fragment or via reflection. If so, those reads must use the new names. A test only needs to confirm that back, close, and title clicks still reach the same fragment methods.